PartsView builds animation objects it never uses. A TranslateAnimation in the entrance animation is never added to its set, and an AlphaAnimation in backToWall is also never added. This dead code makes it look as if views slide and fade when they don't. Remove it so the code matches what actually runs, with no change in behaviour.

In the entrance code after addView, PartsView creates a TranslateAnimation from viewPosX/viewPosY to 0, but nothing adds it to commingStageMove, so only the scale and later animations run. In backToWall it creates an AlphaAnimation from 1 to 0 that is likewise never added. The set there gets only a 500L duration and fill-after. ObjectView has the same pattern, so I'm cleaning up both classes together. I'll only delete the unused locals. I won't wire them into the sets, because that would change what users see: views would slide in and fade out on return. This is cleanup, not a behaviour change.

With the translate gone, the TranslateAnimation import is unused and goes too. AlphaAnimation must stay imported, because the class still uses it elsewhere. A check should confirm that entrance and backToWall still run the same child animations with the same durations and fill-after as before.